Only three of the six laser sound effects can be played. The laser_1 variants are loaded but can never be triggered, because the laser_0 variants are registered under the same sound keys and replace them. Both sets of laser sounds should be reachable under their own keys, so that each can be played on its own and memory is not spent on sounds that cannot be used.

In the loading routine of SoundPlayer, keys 4, 5 and 6 in soundIds are first filled with the ids from soundPool.load for laser_1_0, laser_1_1 and laser_1_2. The same keys are then filled again with the ids for laser_0_0, laser_0_1 and laser_0_2. A map put replaces the old value, so keys 4–6 end up pointing at the laser_0 sounds. The laser_1 sounds stay loaded in the pool but have no key, so they can never be played. The comment above the second group of puts already says this.

I'm giving the laser_0 sounds their own keys, 7, 8 and 9, instead of dropping one of the two groups, because both are meant to be used. Keys 4–6 then go back to meaning laser_1. Any caller that asks for 4–6 expecting the laser_0 sound now gets laser_1. So the places that play laser sounds, probably in other classes, need checking and updating to 7–9 where laser_0 is meant. I'd also check whether any other code already uses 7–9. A test should confirm that after loading, keys 4–9 all exist and hold six different sound ids.